Creating a diary misbehaves in several ways. Taking a photo with the camera can crash the screen on return, because many camera apps return no thumbnail when they are told where to save the picture. The photo can also be lost if the activity is recreated while the camera is open. When an upload fails on a bad URL or network error, the non-cancellable progress dialog stays up and the user is stuck. An image that runs out of memory is silently dropped. Retrying a post can send images twice. Posting should work reliably, or fail visibly.

Right now photo() asks FileUtils.createPhotoFile() for a target file, builds an output Uri from it (Uri.fromFile below API 24, another route from 24 up) and starts the ACTION_IMAGE_CAPTURE intent. The file is only a local variable, though. When the result comes back, the handler does data.getExtras().get("data") with no checks. When a camera app is given an output location it often returns a null intent or one without extras. That is an immediate NullPointerException, and even when it does not crash the bitmap can be null, and that null then goes into FileUtils.saveBitmap.

The fix is to keep the file in a field, mPhotoFile, and assign it in photo() at the same point the file is created. In the result handler I try the thumbnail extra first, guarding both data and getExtras(), then fall back to BitmapFactory.decodeFile on mPhotoFile. If there is still no bitmap, I leave that case branch and add nothing. The camera runs in another process, so this activity may be destroyed while it is open. A plain field would then be lost, so I save the absolute path in onSaveInstanceState and restore it in onCreate right after super.onCreate, before setContentView. I read the file back rather than dropping EXTRA_OUTPUT, because the file already holds the full-size picture, whereas the extra is only a thumbnail. Decoding a full camera image unscaled could be heavy on memory, and that is worth a look later.

In sendImageToServer the OutOfMemoryError catch currently logs, calls System.gc() and moves on with `continue`. The diary then goes out without that image and nobody is told. I would rather fail the whole post. I hide the progress dialog, show the "日记发表失败" toast and return, so the user can retry or remove the image. That leads to the next problem. mList, which is probably where each image's map gets collected before upload, is never reset in this method. A second attempt would then carry the first attempt's entries along. Clearing it at the start of sendImageToServer makes each attempt start fresh.

The dialog is created once and cannot be cancelled. Today only handForDiary hides it, so the 404 and 100 branches in the message handler show a toast but leave the dialog covering the screen. Both branches need to call hideProgressDialog() before the toast. I should also check that the success path and any other error branches already hide it, so nothing is hidden twice in a way that matters. The javadoc on showProgressDialog says only handForDiary hides the dialog. That is no longer true, so it has to mention the upload-failure path too.

There is no other file to change for this. FileUtils.createPhotoFile and saveBitmap stay as they are, and the only new import is BitmapFactory. The saved-state key is a plain string, used in both places. If the file path is saved but the camera was cancelled, the result code path presumably skips this branch, and a restored but empty file just decodes to null, which the new guard handles.

Tests should cover several cases. A camera result with null data, or with no extras, where the output file exists: that should add an image and not crash. The same with the file missing: nothing should be added. A configuration change while the camera is open should still find the file afterwards. Messages 404 and 100 should leave the dialog hidden. An out-of-memory error during encoding should abort with the toast and no request sent. Two send attempts in a row should not produce duplicate entries in mList.